The eraser tool still refers to its shared presenter, state, parameter and data-source types by old names. Those names say little about what the types are, and the tool panel and the inpainting and effects presenters are moving to the project's current names. Until the eraser tool follows, it will not line up with its callers and may stop compiling. Each construction mode should accept the same kinds of objects as before, now under the current names. Titles, preview sizing and mode selection must behave exactly as they do today. No behaviour change is wanted.

Today `LamaEraserTool` holds `dataSource` as `BaseTool` and `editorState` as `EditorState2`. It has six constructors, and each one sets `mode` from 0 to 5. Modes 0, 1 and 2 take a `LamaSourceA`, mode 3 takes `DataSourceB`, mode 4 takes `DataSourceC`, and mode 5 takes `EraserDataSource`. Every constructor takes an `AdjustParams` and passes its `title` to the superclass. `onItemRangeChanged` casts `dataSource` back to the type that matches `mode`. Only the `else` branch, which covers mode 5, does real work: it calls `preview.setPreviewSize` on the `EraserDataSource`. In mode 5, the binding setup also casts `control` to `AdjustParams` to read the title shown in `fullBinding.titleView`.

The need comes from outside this class. The shared types are being renamed across the project. `ToolPanel` now declares its model as `BasePresenter` and its data as `ToolState`, and it takes `ToolBuilder` where it used to take `AdjustParams`. `EffectsPresetsPresenter` and `InpaintingPresenter` now return `ToolState` from `createState`. `InpaintingPresenter` also builds its lama tool from `FilterGroupToolModel` and `ToolBuilder`. If this class keeps the old names, it will diverge from its callers. It will probably fail to build once the old declarations go away.

So the fix is a straight type rename inside this file. `BaseTool` becomes `BasePresenter`, `EditorState2` becomes `ToolState`, and `AdjustParams` becomes `ToolBuilder`. The data source for modes 0 to 2 becomes `HairStudioPresenter`, and the mode 5 source becomes `BackgroundToolController`. I am not using this change to fix the integer-mode design. A sealed hierarchy or a generic parameter on the data source would remove the casts in `onItemRangeChanged`, but it would touch every caller and risk changing behaviour. The goal here is parity, so the casts, the per-mode branches and the mode numbers all stay as they are.

A few things need checking, because the compiler relies on them.

- **Subtypes.** `HairStudioPresenter`, `DataSourceB`, `DataSourceC` and `BackgroundToolController` must all be subtypes of `BasePresenter`, or the assignments to `dataSource` will fail.
- **Editor state.** Each constructor hands a `ToolBuilder` to the superclass for its title. The field is typed `ToolState`, and how `editorState` gets assigned from the parameter still needs a look.
- **Mode 5 members.** `BackgroundToolController` has to expose `preview` with `setPreviewSize`, and `ToolBuilder` has to expose `title`.
- **Overload resolution.**
  - Modes 0, 1 and 2 share a signature except for the trailing `Byte` or `Char`, and those trailing parameters are unchanged.
  - Modes 0, 3 and 4 differ only in the first parameter type.
  - Those first types must therefore stay distinct, with none a supertype of another, or overload resolution becomes ambiguous.

The existing failure mode is kept on purpose, as documented in the comment on `onItemRangeChanged`. Pairing a mode with the wrong source type still throws ClassCastException in `onItemRangeChanged`, now in terms of the new types.

Nothing else in the class should need edits beyond the type references. `getBinding`, the observers wired through `combined.addSource`, and the scale listener do not mention the renamed types in the parts I am touching. Callers that construct this tool should be checked for the same renames, probably in the same places where `ToolPanel` is being updated.

For tests, the main guarantee is that every overload still compiles and picks the expected `mode`. Constructing with a `HairStudioPresenter` and no trailing argument should give mode 0, with a trailing `Byte` mode 1, and with a trailing `Char` mode 2. `DataSourceB` should give mode 3, `DataSourceC` mode 4, and `BackgroundToolController` mode 5. In mode 5, `onItemRangeChanged` with a given width and height should forward that size to the controller's preview. The title view should also show the `ToolBuilder` title.